The TRACE and POINT entity classes are named Trace2 and Point2. The numeric suffix means nothing and clashes with names like ShapeEntity and WipeoutEntity. Point2 also reads like a 2D point. They should be called TraceEntity and PointEntity, with the readers and visitors following.

Right now TraceReader extends AbstractPoint2DSetHandler<Trace2>, and its createObject builds a new Trace2 from drawingReader.getDrawing(). Trace2 binds the self-type in Trace<Trace2> and returns itself from createEmpty. PointReader, the attribute factories for "TRACE" and "POINT", and every visitor interface and adapter use the same names. A plain rename is cleaner than adding aliases. A subclass alias would not match the self-typed createEmpty, and keeping both names would double the visit overloads.

Every reference has to move together: imports, generics, constructor references, visit signatures, and the @see and {@link} javadoc. One snag is that DwgEntityVisitor already has a doc comment linking TraceEntity on a different method, probably the Solid one. Once the name exists, that link would point at the trace class, so it must be corrected to Solid. Tests should check that reading a TRACE gives a TraceEntity, that both factory keys build the renamed types, and that visitors dispatch to the new overloads.